The payments list adapter still reads the dp-to-pixel helper as a property (`20.toPx`), but that helper is now a function returning an `Int`. The adapter no longer builds. It should compile again and keep the item spacing it has today.

In `onBindViewHolder` the adapter sets `RecyclerView.LayoutParams` margins by position. The first item gets a top margin of 20 and a bottom margin of 8. The item at `itemCount - 1` gets 8 on top and 24 below. Every other item gets 8 and 8. Each value goes through `toPx`, which is now a function, so these references fail.

The fix is to call `toPx()` at each spot. It returns an `Int`, and the margin fields take an `Int`, so no conversion is needed. That differs from `DayAndTimePicker`, where `elevation` needs `.toFloat()`.

A one-item list probably still takes the first-item branch, since that check comes first; I'll confirm the condition. Other callers of `toPx` across the project need the same update. A test should pin the pixel margins for the first, middle and last positions, so the values stay the same after the switch.